Two field screens in the editor behave wrongly. A dropdown's prefilled value is typed freely, so it can be something that is not among the dropdown's options, even when custom values are not allowed. It should be chosen from NONE and the options, and typed only when custom values are allowed. A calculated field's formula offers no fields placed earlier in the same editing session. It should offer them. Several other editor flows also have no end-to-end coverage: signer dropdown picks, new roles, label edits and field removal. Each should be shown to reach the server after Save.

Today the test class has one helper, `addFieldAndSave`. It opens the add menu with a tap at 60, 60 on the first page and runs the field screen for Signer 1. Then it saves, closes and returns the single field the server holds. That works for one-field tests. It cannot place two or three fields on one document, though, and it cannot act on a field before saving. The flows I need to cover require both: a calculated field referring to earlier text fields, removing one of two fields, and editing a placed field's label.

The product problems are in the field screens. The dropdown screen fills a plain EditText, `et_field_prefilled_text`, with whatever the user types. Nothing ties it to the options or to the custom-option checkbox. I am replacing it with a tappable label, `tv_prefilled_text`, that shows NONE or the chosen value. Tapping it opens the existing prefilled values screen with a list composed by the presenter. The picked value then comes back through onActivityResult.

The calculated field presenter reads only the stored local fields. It also passes documentId and folderId to `getLocalFieldsSingle` in that order, and the storage probably expects the folder first. Even with that fixed, fields placed since the document was stored would be missing. So it should prefer the open editor session's field storage from the document's Koin scope and fall back to the stored entry.

For the tests, I split `addFieldAndSave` into `addField`, which stops after the result is delivered and the looper idles, and a `fields(id)` reader. `addFieldAndSave` keeps its signature and behaviour on top of them. `pickFromAddMenu` takes a `y` that defaults to 60f, so existing callers are unchanged, and successive fields can sit at 60, 200 and 340 without landing on each other. I also add `fieldAction`, which finds the field view by its text, climbs to the ancestor with a touch listener, taps it and clicks an action in the popup. And `pickPrefilled` drives the prefilled values screen and hands its result back.

Edge cases in the dropdown matter. With custom values off, the picker must list exactly NONE and the two options, with no custom entry. In the list texts I keep only the non-empty ones, since the rows may contain empty TextViews. After the checkbox is ticked, the custom EditText must appear. A typed value must become the prefilled text once its row is checked. The server must then hold both that text and `custom_defined_option` true.

The calculated test needs a premium subscription synced first, as the existing calculated test does. Typing "{" should open a popup whose list offers Text_1 and Text_2. The saved names and formula confirm the field was stored.

The tests should pin down each of these outcomes at the server. A signer's dropdown built from `enumeration_options` lists them, and picking the second one saves "Harbor Gate" as the text data. A role added through the "add_role" dialog ends up as the field's role. A label changed from the popup's edit screen is the saved label. Only "Name" remains after "Licence scan" is removed. I import CheckBox, ListView, RadioButton, ViewGroup, FragmentActivity, `app`, `PrefilledValuesActivity` and `CreateTextFieldActivity` for these tests.